The home tab screen no longer lines up with the updated tab-click listener or the API client's typed success responses. The home feed tab taps and the "people to meet" options request should behave as before, without a wrong callback name or a failing response cast.

Right now the home tab view overrides onTabClick on SlidingTabLayout.OnTabClickListener. The listener method is being renamed to onTabClicked, and the user account and user profile screens are moving to that name too. With the old name, the @Override no longer compiles. The body stays as it is: it turns off womensOnlyEnabled, refreshes the tab at FeedPagerAdapter.womensOnlyTabIndex and takes the current BaseFeedFragment. The success callback of getMyPeopleToMeetOptionsSorted("-score") casts its payload to JsonElement. The API client now hands back an ApiResponse, so that cast would fail, and the result should also go to isPassResponse in its new form.

I'm renaming the override and changing the cast to ApiResponse, which matches the other screens. I'm not adding an adapter layer around it. This file may need an import for that type; I still need to check that. A test should show three things: tapping a tab still clears the women-only state, an ApiResponse payload loads without a cast error, and a response that fails isPassResponse still returns early.